The countries view model still depends on the old countries state type and builds its two startup collectors with a trailing null argument that they no longer take. It should use the same state type as the countries screen and collectors, so the screen compiles and loads again.

Right now CountriesViewModel imports CountriesState from countrylist, while CountriesInitCollector, CountriesViewModelFactory and ConfigObserverCollector come from app.countries. The constructor ends by launching both collectors as new X(this, null) with flags of 3, so the dispatcher and start mode fall back to their defaults. The collectors now take only the view model, and the trailing null was probably a slot they no longer need. So I point the import at app.countries and pass just this. Keeping an overload that accepts and ignores null would only keep two shapes alive for no gain. The launch arguments stay the same, and so does the comment: every field a collector reads must be assigned before these lines.

The same constructor change reaches MessagesLoader and the ProfileViewModel collectors, including the ones launched with flag 2 on the main and io dispatchers. Any other callers still need a look. A test should build the view model, confirm that both collectors start without seeing a null field, and check that the exposed state is the app.countries type.